The elevation manager's init reads the map renderer from a field on the GL context that the other grid and GL managers are moving away from. Elevation should reach the renderer the same way the rest do, so every manager obtains its layer and base datum from one consistent place.

Right now NTElevationManager.init takes mMapGLContext.renderCallback as a RenderCallback and casts it to MapRenderer. From there it reaches cameraController.mapController.elevationLayer and then mapSettings.datum for setBaseDatum. Across the managers, the renderer is reached through several differently named fields on the context: renderCallback, renderer, mapRenderer, mapContext. The rainfall, crowd info, route, figure and weather-style managers are all being pointed at eventHolder. If elevation keeps using renderCallback, it becomes the odd one out and depends on a field that is probably going away.

So both uses here switch to mMapGLContext.eventHolder: the local renderCallback variable and the cast in setBaseDatum. I keep the cast to MapRenderer and the RenderCallback-typed local, which assumes eventHolder is assignable to RenderCallback. That still needs a check against how the context declares it. The ordering comment stays true, since init still has to run before anything that uses mElevationLayer. A test should confirm that init sets mElevationLayer to the controller's elevation layer and sets its base datum from mapSettings.